The cart store header's layout helper is built from vlayout's cryptic single-letter API: class `m` in package `a`, with method `a(...)`. The intent is hard to read, and it sits out of step with adapters that use the library's descriptive names. Switch to the readable vlayout API and keep the 15dp left and right padding.

Right now `onCreateLayoutHelper` in CartStoreAdapter builds a `com.alibaba.android.vlayout.a.m` and calls `a(...)` with 15dp on the left and right and 0 on top and bottom. Nothing names what `m` or `a` mean. Sibling adapters carry comments explaining that this call is left/right padding on a single-row helper. So the same behaviour should be written with the named types: `com.alibaba.android.vlayout.layout.SingleLayoutHelper` and its `setPadding(left, top, right, bottom)`. The argument order and values stay exactly as they are. I keep the fully qualified name so the imports don't need touching.

The same rename runs through the other cart and decoration adapters. `m` becomes SingleLayoutHelper, `i` becomes LinearLayoutHelper, and `n` becomes StaggeredGridLayoutHelper. `i`/`j`/`c` become setPaddingLeft, setPaddingRight and setBgColor. Those need to move together, or the names will be mixed in one build. A quick check should confirm the returned helper reports 15dp left and right padding and zero top and bottom, so the store header still lines up with the padded content around it.